The service factories in the app.di4 package refer to their collaborators through short, unclear type names: the factory contract, the provider wrapper, the Retrofit client and the null-check helper. This makes them hard to read and hard to match against the rest of the dependency-injection setup. ApiServiceFFactory should use the real, recognizable library types for retrofit and context providers, the same way its sibling factories do. Behaviour must stay the same.

Right now ApiServiceFFactory implements e_2<RemoteApi>. It holds two a_2 providers, one for t_2 (the retrofit input) and one for Context. Its static proxyProvideServiceF passes both to PresenterModule.provideNinthPresenter and wraps the result in j_2.f. These names are unclear. From how they are used, e_2 is probably the factory contract, a_2 a provider, t_2 the Retrofit client, and j_2.f a null-check helper. I'm switching this file to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. ApiServiceA through E are getting the same swap, so all of di4 reads consistently.

This is only a type rename. The fields, constructor, create and the proxy method keep their shape and argument order: retrofit first, then context. The comment about the differing types stopping a swap still holds. The helper call stays Preconditions.f, the same method name j_2.f used, so nothing at runtime changes. I'm deliberately not introducing a differently named null-check or changing how provideNinthPresenter is reached, because the sibling factories keep the same pattern. Callers that build this factory with the old provider types will need updating. The component wiring and PresenterModule.provideNinthPresenter's own parameter type probably need a look so they match Retrofit and Provider.

A test should check that create with providers for Retrofit and Context gives a factory whose get returns what provideNinthPresenter returns for those inputs. It should also check that the Preconditions.f wrap still handles a null result from the module the way it did before.